The entrance exam test's choose helper is unreliable. Tapping the add tile sometimes starts no gallery, so the test fails depending on which tests ran just before it. Each call should open the gallery with request code 5 every time, so the tests no longer depend on run order.

Right now choose() finds rv_grid, clicks iv_src on the last row through TabTestSupport.clickRow, and expects the shadow activity to report a started activity for result with request code 5. PictureSelector guards against double taps through DoubleUtils, which keeps its last click time in a static field. It refuses a second open within 600 ms of that time. The field survives between tests in the same process, and between repeated choose() calls within one test. A quick earlier open, possibly from another test, swallows the click and nextStartedActivityForResult comes back empty.

Sleeping past the window would slow every test. Advancing the test clock probably does not help, because the guard likely reads wall-clock time, though that still needs a check. So I reset lastClickTime to 0 by reflection right before each click, which needs the DoubleUtils import. If the library ever renames the field, the reflection throws and the test fails loudly rather than flaking. The existing assertion that each choose() starts the gallery with request code 5 is what pins this down.